The paged-list footer's state and click handler have misleading names. The flag that decides whether the footer reads "load more" or "no more" looks like an on/off toggle, and so does the tap listener. Both should say plainly that they mean "more items can be fetched" and "fetch the next page", so readers stop misreading them.

In TranslationAdapter, the footer row's SingleTextHolder sends clicks to presenter.toggleListener. When it binds, it reads presenter.enabled into a local called expanded to pick the text resource. The comment in LoadMoreAdapter already says what these mean: "load more" while the flag is set and "no more" otherwise, with a tap going to toggleListener. TaskCallback sets the flag from list.size() == screen.limit, and ActionMapper clears it after a clear. "enabled" and "toggle" suggest a user switch, which is not what they are. I'm renaming them to hasMore and loadMoreListener instead of adding comments at each use site.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: the LoadMoreAdapter fields, its constructor parameter, its class comment, the two assignments in TaskCallback, the reset in ActionMapper, the comment in this adapter, and the assertion in ListsTest. The local name expanded is still vague, but I'll leave it for now. The existing test that checks hasMore is false after a short page is enough to confirm nothing changed.